The alarm settings store only the tone that new alarms start with. There is nowhere to record whether the user agreed to let the app use media files, which is the China consent. Without it, the alarm screens cannot tell if that consent was already given. Keep the answer across restarts, with "not allowed" as the default.

The preferences object reads and writes the last chosen alarm tone in the "AlarmPreference" file. It goes through ClockUtils.getBootAwareContext, so the value is probably readable before the user unlocks. The new edit-screen pieces, such as AlarmCommonListDetail, import this object. The sound row will need to know whether media-file use was allowed before it opens the picker or plays files, so the object also has to hold that consent flag.

I'll add a boolean key beside ALARM_TONE in the same file and get it through the same boot-aware context, so both settings live in one place. The getter defaults to false, so a fresh install counts as not allowed. The setter uses apply() because the caller doesn't wait on the write. Both functions are @JvmStatic so Java callers can use them. A test should check that the default is false, that true survives a read back, and that the tone value is left alone. I still need to look at where the consent dialog sets this.